Across the app, findViewById results are still wrapped in explicit casts like (ViewPager) and (AdView). These casts are redundant now that the lookup is generic, and they add lint noise. They should go, so view lookups read cleanly, with no change in behaviour.

In CountryDetailFragment, setupPager casts the result of view.findViewById(R.id.hadithPager) to ViewPager. The banner setup does the same, casting rootView.findViewById(R.id.adView) to AdView before handing it to AdHelper.loadBanner. Since findViewById is generic and infers its type from the assignment target, both casts are dead weight. I'm dropping them here as part of a sweep through the other fragments, the adapter and PrefsActivity. Where a result is passed straight into AdHelper.loadBanner, the parameter type has to drive the inference. That works whether loadBanner takes a View or a concrete AdView, which I probably should confirm.

Once the inline casts disappear, OptionFragment and CountryListFragment no longer reference AdView, so their imports need to go too. In this file the AdView local is still declared, so that import stays. Behaviour doesn't change: a mismatched id would still fail at runtime with a ClassCastException. A build plus a quick launch of the detail screen, checking that the pager and banner still load, is enough verification.